Several test classes each dig into the latest action-sheet dialog by hand to tap one of its items, using the same long chain of ViewGroup casts. The copies are spread across tests, and SceneTest keeps its own private helper. One shared way to tap a sheet item is wanted, so a change to the sheet layout needs one fix, not one per test.

In this test's `more(frame)` helper, after the long-press on `R.id.lightname`, the code takes `ShadowDialog.getLatestDialog()` and finds `android.R.id.content`. It casts its first child to a ViewGroup, then casts that group's first child again, and clicks child 0. SettingsTest, LightsTest and ControlTest repeat the same walk with their own index, and SceneTest wraps it in a private `sheetItem(int)`. My plan is to move that helper up into the `AppTest` base class as a protected static method, since every one of these tests already extends it. Each call site then becomes `sheetItem(n)`, which keeps the index the site already uses.

Here that means `sheetItem(0)`. The only local use of `ViewGroup` goes away, so its import goes too. The long-press and `Host.run(100)` stay as they are, and so does the follow to `MoreActivity`. The behaviour should be unchanged: the same dialog and the same first item are tapped. The existing assertions that this leads to `MoreActivity` are what should stay green.